Several camera-screen defects need fixing and pinning down in tests. When storage is full and the JPEG cannot be written, saving still reports success and sharing still goes ahead. Right after a reset, the stability line is drawn in a colour outside its own base-to-target range. Closing the camera screen leaves the accelerometer listener registered. Save failures must show the existing save-error toast, add nothing to the gallery and start no share. The line must rest at its base colour. Destroying the activity must release the sensor.

The activity's save() calls bitmap_take.compress and ignores its boolean result. When the stream takes no bytes, as on a full storage, it still registers the file with the media store. savePhoto then shows the "saved" toast. The share path probably relies on the same save, so it would go on to start a share intent for a file that is empty. I am making save() check compress, throw into its existing catch (which shows error_savefile), close the stream in a finally, and return a boolean so the success toast only appears when the write worked. In this test class I want one test that covers both buttons. I take a shot, tap share, and expect error_savefile and no started activity. Then I tap save and expect the same toast, no MediaStore rows, and a restart.

To simulate the full storage I reuse the FullStorage shadow from the gallery tests, which makes Bitmap's nativeCompress return false. That creates a trap in this class. The jpeg helper that builds the fake camera frames itself calls Bitmap.compress. Under that shadow it would hand the camera empty bytes, and the test would fail before it ever reached save(). I could build the frame inside each test before the shadow applies, but shadows are bound per test method, so that is not an option. Instead I encode the helper's JPEG with the JDK's ImageIO over a BufferedImage: left half red, right half blue, as before. ImageIO's IOException is rethrown unchecked so the helper keeps its signature. The frames stay independent of whatever Bitmap shadow a test installs.

The overlay line's colour comes from getColor, which blends linearly from color1 at stage 0 to color2 at threshold. After a reset, stage can go below zero during the rest period, and the blend then extrapolates past color1. Clamping stage at zero in the blend keeps it at color1. The test starts the screen, samples the line's pixel at its left edge and middle height, ticks three times, and expects the same pixel. That pins "nothing below the base during the rest" without hard-coding a colour value.

For the sensor, MyTimer registers in its constructor and unregisters only in onFinish. onDestroy only cancels the timer, so the listener outlives the activity. I add an unregister in onDestroy and fix the class comment to match. The settings test already runs pause, stop and destroy before restarting. Right there I can assert that the SensorManager shadow reports no listeners.

The auto-save test now saves through save(), whose success path goes through addImageToGallery. It probably needs the MediaStore rows provider set up like the other saving tests, so I register it at the top of that test.

Edge cases: the share test must check the toast after each tap, since both report the same message. Checking no started activity confirms share stopped on the failure. assertRestarted confirms the flow still returns to the preview after a failed save, which savePhoto keeps by calling restart() unconditionally.